The all-recordings screen should show a footer logo under the sorted list of mp3 names, and the ad banner should stay hidden there. Today the test only checks the sort order, so nothing stops the footer branding from disappearing or the ad from showing.

The existing test, listsTheMp3NamesSorted, only compares the list items against "ReCording_2.mp3", "a.mp3", "b.mp3". It says nothing about what surrounds the list. The screen layout probably has both a footer_logo view and an adView. The requirement is that the logo is visible below the recordings and the ad is gone on this screen. I want the test to pin that down so a layout or activity change can't quietly swap them.

I'm extending the same test instead of adding a new one, because the fixture already builds the screen with its list. Any visibility logic that depends on the list being populated then gets checked in that state. I'm renaming it listsTheMp3NamesSortedAboveTheFooterLogo to match. It looks both views up through screen.findViewById, asserts View.VISIBLE for footer_logo and View.GONE for adView, and needs the android.view.View import. If the layout doesn't yet have footer_logo, or doesn't hide adView here, those parts still need to be done.